The Hilt base classes for our activities, fragments and the application expose their component manager through an accessor named getComponentManager. Elsewhere in the project the same accessor is called componentManager(), so the naming is inconsistent across these generated-style classes. Callers and subclasses that expect the shorter name probably do not line up. I want every such class, including the player theme activity, to expose the manager under one consistent name. Its behaviour should stay exactly as it is, including the lazy, thread-guarded creation.

In Hilt_PlayerThemeActivity, getComponentManager() creates the ActivityComponentManager lazily. It does an unlocked null check on the volatile componentManager field, then a second check under a lock, and calls createComponentManager() at most once. Both initSavedStateHandle() and generatedComponent() go through this accessor, and the Javadoc and comments refer to it by name. The sibling classes Hilt_ChangeAppTheme, Hilt_RewardBaseActivity, Hilt_ReferralActivity, Hilt_PrivateVideoActivity and Hilt_EarnCoinFragment all follow the same pattern, while Hilt_AppBaseApplication's getComponentManager() just returns its field. So I am renaming the accessor to componentManager() everywhere at once, so nothing is left calling the old name.

I am renaming rather than adding componentManager() as a delegating alias. An alias would leave two public final entry points doing the same thing, and the inconsistency would remain. The field is also called componentManager. A method sharing the field's name is legal in Java, and inside the method the bare name still resolves to the field, so the double-checked body needs no edits. In this file I also update the field's volatile comment, the @see tag on createComponentManager(), and its inline comment, so the docs don't point at a method that no longer exists. The locking logic, the instanceof GeneratedComponentManager guard and the savedStateHandleHolder handling all stay as they are.

Other callers across the project may still use getComponentManager(), for example subclasses or code that casts to these base types. I still need to search for them, because any I miss will stop compiling. The same rename touches a few other short calls, such as b/c/d/a on the holder and Preconditions.c, which I am moving to their descriptive names. A test should confirm that generatedComponent() and componentManager() return the same single manager instance when called repeatedly. It should also check that the saved-state holder gets its extras only when isInvalid() is true.